The view models still call RxJava through terse, unreadable names: an import from e.a, with chains like g_2.k, .u, .o, .s, and composite-disposable .b. Nobody can tell from reading that this is a Single built from a callable, subscribed on io, observed on io, with a logged error. The calls should use the standard RxJava API names so the code can be understood and maintained.

In DialogEventTariffProcessViewModel the event-data load wraps work in g_2.k with a lambda that fetches the app config and shift config and returns 1. It then calls .u and .o with the io scheduler and .s with an empty success consumer and an error consumer that logs "load data err". The whole chain is handed to getCompositeDisposable().b. From the shape, these look like Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The other view models, such as AcceptTripDialogViewModel, PaymentExtrasDialogViewModel and LoginInfoDialogViewModel, follow the same pattern, so the rename has to happen across all of them together.

I'm swapping names only. The chain keeps the same order, the same io schedulers for both subscribeOn and observeOn, the same lambda body and the same error logging. Rewriting it with LiveData or coroutines would change how it behaves. After the rename, this file needs to compile against io.reactivex.Single. The remaining files in the project, and the type returned by getCompositeDisposable, probably still need a look to confirm add exists. A test should check that the callable still runs on the io scheduler and that errors are only logged.